In the Help and Settings window, the open project's frame rate can be seen, but picking a different rate there does nothing useful. The wanted behaviour: choosing the rate the project already has does nothing. Choosing any other rate asks for confirmation first, because the change works on a copy. Once confirmed, a copy of the project is made at the new rate and opened in place of the original. The original keeps its own rate. A completion dialog names the copy and its rate. Users should be able to convert a project without losing the original.

Today the window's project frame rate selector (`nptProjectFrameRate`) has nothing wired to it. Picking an item never reaches `SettingsViewModel`. `render` updates only the fit mode, the snapshot format and the tab. It never fills the selector from `projectFrameRateTuning` and never looks at the two frame-rate dialog states. Further down, `loadProjectForFrameRate` calls `projectRepository.getProjectIdAndSize(frameRateType)` and throws away the result. So even if the confirmation were accepted, the copy would not be opened, and the completed dialog would read the old project back.

The repository call returns a pair: the open project's id and its duplicate's id. I make `loadProjectForFrameRate` take the second id and call `refreshProject` with it. It then suspends on `projectFlow.first` until the flow emits that id. This way, whatever reads the project afterwards to build the completed dialog sees the copy, not the original. If the repository returns null, the function returns early rather than guessing.

For the selector I add a small `requestProjectFrameRate` extension on the view model rather than putting the logic in the Java window. It ignores a null item, a state with no selected project, and the project's current rate. For any other rate it opens `ConfirmChangeFrameRateDialogState` with that rate. In `render`, the selector gets its data on every state. Because `render` runs on every emission, each dialog handler is invoked only when its state differs from the one last shown, so a dialog is not reopened on unrelated updates. The selector field is public and final so a test can drive it directly.

Some edge cases need care. Selecting the project's own rate must leave the confirmation `Closed`. The open project must be the one that is copied, not just any project in the store. The original's stored frame rate must stay untouched. I still need to check that `ConfirmChangeFrameRateDialogHandler`'s positive button actually ends in `loadProjectForFrameRate`, and that the completed state takes its name and rate from the copy.

The test goes in `HelpAndSettingsWindowTest`. It adds "Holiday" at 30 and "Trip" at 24, selects Holiday, and waits until the DAO reports it as selected. It then opens the window and waits for `projectFrameRate` to show 30. Selecting 30 must leave the confirmation `Closed`. Selecting 25 must show a dialog, and the test clicks its positive button. Once the completed state is `Opened`, the test checks four things:
- its rate is 25;
- its name is not "Holiday";
- the selected project id has changed and the stored name at that id matches the dialog;
- Holiday is still stored at 30.

Trip is there so the store holds more than one project, which probably helps catch a copy made from the wrong one.